The deviation view model, its repository and its DAO still use parameter and field names from other entities. Lists are called genderList, single items are called gender, and ids are called genderId or userId. Sibling view models have the same problem with trainer and measurementImage. Anyone reading these classes is misled about what data flows through them. The names should match the entity each class handles, and behaviour should stay exactly the same.

DeviationViewModel delegates every call straight to DeviationRepository, but its parameters are named genderList, gender and genderId. These are probably leftovers from a copied template. The repository has the same problem in its genderDao field, its method parameters and its userId argument. So does DeviationDao's addDeviationList parameter, genders. None of this affects behaviour, because Java parameter and field names are local. I plan to rename them to deviationList, deviation, deviationId, deviationDao, id and deviationClasses. The fix is a pure rename, not a reshaping of the API. Method names and signatures stay the same, so callers are unaffected.

I keep this to the view models and their direct collaborators. The generated DAO implementation's parameter name follows along for consistency. The same cleanup applies to PumpingDurationViewModel (trainer) and CompletionSpaceViewModel (measurementImage). The task class names such as TaskAddGender and the genderMutableLiveData field in the repository also read oddly. I leave those for now, since renaming them widens the change. Nothing needs a new test. The existing behaviour should be pinned by checking that each view model method still forwards its argument unchanged to the matching repository method, and the project should compile cleanly.